When loadMore runs at the same time as a refresh that replaces the order list, the page it fetched for the old list can get appended onto the new one. This gives duplicated or out-of-order orders and a wrong next cursor. A page fetched against one list should only ever extend that same list.

Right now loadMore reads the shared data field several times. It checks it for null, checks getLongNext, and takes getNext for the request, all without holding the lock. Then it calls api.getOrders outside the lock on purpose. Only afterwards does it take the write lock and merge if data is non-null. If loadNew or a similar refresh swaps data while the request is in flight, the merge still goes ahead. The items of the old list's next page land in the fresh list, and the fresh list's cursor gets overwritten. The null check alone can't catch this, because the replacement list is non-null too.

I'll capture data once into a local base at the start and use it for the cursor checks and the request. Under the write lock, the merge only happens when data is still the same object as base. Any replacement then causes the stale page to be dropped. I'm not moving the network call inside the lock, because the existing comment says it is meant to stay out of it.

The edge cases stay as they are. When base is null, loadNew still runs. A cursor of zero or less still returns 0. An empty page with a non-blank next is still merged.

A test should replace data while getOrders is blocked. It should then check that the new list's items and its next cursor are untouched.